The request classes no longer compile against the updated client library. BankJsonException now lives in com.alsara.lib.behind.client.bundle.json, and the base API registers a request through setListener, not sendRequest. DiscoveryRlistRequest and the other request classes need to build again against the new library.

Today DiscoveryRlistRequest imports BankJsonException from com.alsara.lib.behind.client.exception.json, and createRequest returns sendRequest(TypePageParams.toRequest(params)). The library has probably settled on a single package, bundle.json, for the exception. The other request classes import it from several older paths: exception.json, bundle.exception and json.error. The base class now exposes setListener in place of sendRequest and returns a Task the same way. So this class needs two small edits: the import path and the method name. The parameter building and the rest of the class stay as they are. I'm not adding a local wrapper named sendRequest, because every sibling class is moving to the library name and a wrapper would keep two spellings alive.

The same edits apply to DiscoveryAdsRequest, RoomInfoTask, InvitationTask and RoomCertTask. The Create*Action classes also rename the base field from model to response. Their parseBody still depends on createResponse running first. Other request classes probably need the same sweep. Since this is a rename, a compile of the module is the main check. A test should confirm that createRequest still returns a Task built from the page params.